Default service URLs and the fallback User-Agent are written out as string literals across the codebase. The Gaode tile template alone appears in the UI state and twice in the view model's probe. Keeping these copies in sync is error-prone. Each default should live in one place so that changing an endpoint is a single edit.

Right now WeatherUiState starts activeTileUrl with the full Gaode satellite template as a literal. The same string appears twice in WeatherViewModel's tile probe, once in the gaodeDeferred branch and once in the else branch. The geocoding, reverse-geocode and User-Agent fallbacks are likewise duplicated as literals across WeatherRepository, LocationTracker, MapTileClient and the settings presets. If someone edits one copy, the initial tile URL and the probe result can quietly drift apart. I'm pulling the defaults into one shared holder, a DefaultEndpoints object in core, and referencing it everywhere.

For this file, I import it and set activeTileUrl to DefaultEndpoints.TILE_GAODE. The value is the same Gaode template the view model's probe falls back to, so the starting state and the fallback stay identical. The settings presets for Google and Gaode use concrete subdomains (mt1, webst01) rather than {s}, so I leave those as literals instead of forcing them onto the templated constants. A test should check that the default WeatherUiState's activeTileUrl equals the probe's fallback URL.